Some Robolectric tests log in with WeChat codes such as "wx-code-i8-photo-reporter" and "wx-code-i8-feed-reporter". These carry cryptic tags like "i8" and "t8b" that say nothing about the scenario. The codes should describe what each test does, so they stay readable and stay distinct across test classes.

In RestaurantPictureViewerTest, two tests each call RestaurantJobsTest.login with a per-test code. The photo-tab report test uses "wx-code-i8-photo-reporter". The feeds-viewer report test uses "wx-code-i8-feed-reporter". The "i8" fragment is an unclear label that tells a reader nothing. The related tests in RestaurantPostAndPicturesTest use "t8b" in the same way, in their login codes and in a review comment. I am dropping these tags everywhere and keeping the descriptive part: "wx-code-photo-reporter" and "wx-code-feed-reporter" here.

The edge case is collisions. Each test probably relies on its own login code mapping to a separate fake user. After the rename, every code still has to be unique across the suite. That is why the poster and restaurant reporter elsewhere get "photo-poster" and "restaurant-reporter" rather than a shared name. I should check whether anything in the fake login backend or its fixtures matches on the old strings.

Only the identifiers change. The test steps and assertions stay as they are, so the tests should pass unchanged.